Several methods in the map activities and helper classes create a local variable only to use it once on the next line. Examples are an async task that is created and then executed, scroll coordinates converted to ints and then passed to scrollTo, and a computed value that is then returned. This clutter makes the code harder to read. Inline these throwaway locals without changing behaviour, as a small readability cleanup.

In initMap, a MapDataLoader is stored in a local and then executed. The route-planning branch does the same with a RoutePlanner and indexFrom/indexTo. The centring method computes x1 and y1 as Doubles, copies their intValue into xi and yi, and passes those to twoDscroller.scrollTo. None of these locals is read again, so each pair of lines can become a single expression. Evaluation order and argument values stay the same. The truncation and the negative-scroll behaviour described in the nearby comment are unchanged, because intValue is still called on the same Doubles. I'm keeping x1 and y1 as named values because their formulas are long, and the comment above them explains that arithmetic.

The same pattern shows up elsewhere and should be cleaned in the same pass. Map2DActivity has xInt/yInt before scrollTo. Helper.getFileExtension puts its substring in a local before returning it. TimeRulerView stores its offset computation in a result local before returning it. This is purely a refactor, so no new test is needed. Existing behaviour should still hold: centring on a point near the edges passes the same possibly negative scroll values, and getFileExtension returns the same suffix.